The history record editor has no working save button. The fields for title, date, km, type, parts, workshop, cost and notes are there, but nothing turns them into a record and hands it to the caller's save callback. What is wanted is a "Guardar" button that is enabled only when the date parses and the title is not blank. When pressed, it should build the record from the current field values, along with any record being edited, and pass it to the save callback. Without this, users cannot store history entries.

ContentLambda is a Function2 that serves several composable bodies. It picks one by switchId in invoke, and its constructor fills content, dependency, state, items, showCollections and isOffline for the case in use. None of the existing cases covers the editor's save button. No constructor takes eight field states, the parsed date, the record being edited and an onSave Function1. I'll add a third case instead of a new class, to stay with the pattern the editor already uses. The new constructor stores onSave in content, the edited JSONObject in dependency and the parsed Date in state. The eight states go into a new recordFields array, and items, showCollections and isOffline get neutral values.

In invoke I'll return early when switchId is 3, before the existing switch runs. That keeps the other branches exactly as they are. The new path computes ready from two things: the parsed date is non-null, and the title, read through H4Ui.str and trimmed, is not empty. It then draws a "Guardar" button through H4Ui.button with that enabled flag. Its action is a HistoryRecordBuilder holding onSave, the eight states cast to MutableState, the date and the record. Building the record stays in that builder, so this class only decides whether the button is enabled. The casts assume every passed MutableStateRef is also a MutableState, which I still need to confirm. I also need to add the Function1 import.

Edge cases are a null parsed date and a title made only of whitespace; both should leave the button disabled. The record may be null for a new entry, and the builder has to handle that. A test should check that the button is enabled only when both conditions hold, and that pressing it calls onSave once with the built record. It should also check that the other switchId cases behave as before.